Tapping a marker on the game board does nothing today. The markers are drawn with their images and read out by accessibility, but a player who taps one learns nothing more about it. A tap should show that marker's title, type and description in the board's panel, on top of the board, without leaving the board for another screen. If the marker's record can no longer be found, the player should be told so in a dialog that names the marker, rather than getting silence. This makes the markers worth tapping and explains when one is missing.

In GameBoardBaseActivity, the view for a GameBoardMarkerItem loads the marker's image from the "markers" assets. It also gets a MarkerOutlineProvider and uses the marker's title as its content description. It has no click listener, so a tap is simply ignored. The board item only carries the Marker as it was when the board loaded, and that object has no description field. So even a listener could not fill a description without another read. The fix therefore has several parts. Marker needs a description field, MarkerEntity's description has to be mapped into it, and MarkerManager needs a way to read one marker by its location id.

On the manager side, I add getMarker(locationId), which returns a Flowable<Response2<Marker>> built with readResponse over marker/<id>. I pull the entity-to-Marker mapping out of loadMarkers into a shared private function so both paths build markers the same way. In the activity, the tap calls lookUpMarker. It takes firstElement() of that flowable, because I want one answer per tap. I don't want a panel that keeps rewriting itself whenever the record changes later. The answer goes to a MarkerResultConsumer, which gets the activity and the marker's title. That consumer class still needs a look, so that it routes a present marker and a missing one correctly.

I keep the tapped marker's name in a private markerName and expose it through currentMarkerName(), which lets the result side and tests see which marker the pending lookup belongs to. The display work goes into the companion object, next to gameBoardState. showMarkerInfo fills the marker_title, marker_type and marker_description views, shows the panel with setPanelVisible(true), and brings game_board_panel to the front. That last step matters because the marker views are added to the board after the panel and could cover it. showMarkerError builds an AlertDialog from the marker_not_found string, with the name formatted in, and a plain OK button. I use the panel and a dialog instead of opening an activity because the board has to stay where it is.

There are edge cases. TYPES.indexOf returns -1 for an unknown or absent gameType, so I read the type label with getOrNull on the marker_types array. The type view then ends up empty rather than crashing. A marker without a stored description gets the empty-string default. For now I create MarkerManager directly on FirebaseDatabase.getInstance(), since the activity has no injected manager at hand.

Other files have to change too. The layout needs the three marker text views inside the panel. The resources need the marker_types array and a marker_not_found string with one placeholder. Marker gets its description field with a default, so existing constructor calls keep working.

The test should open the board and perform a click on the marker view whose content description matches a title, then idle the main looper. It should check that the title, type and description views show that marker's stored values. It should also remove or leave out a marker's record and check that a dialog with the not-found message appears, using ShadowDialog, and that no other activity was started.